The balance list adapter no longer matches the wallet model and the spannable helper it relies on, so the balance screen does not build. The expiry line, its colours, and the tappable underlined "see details" link that opens a wallet's expiry batches must keep working as before.

Today the adapter's bind step treats `isExpired()` and `hasExpiry()` as functions on the wallet and gets its date with `expiry?.formattedDate()`. It then calls `setClickableSpan` with `text`, `showUnderline` and `underlineColor`. The wallet model now exposes `isExpired` and `hasExpiry` as properties, and the expiry accessor is `getHasExpiry()`. That name is unclear for something that yields a date format, so I'll confirm it still returns null when there is no expiry, since the comment above `format` depends on that. The span helper now takes `clickable`, `isUnderlined` and `color`. This is an interface alignment, not a behaviour change, so I'm renaming the calls rather than adding shims on the model side.

The fragment now builds the adapter with `onItemClick`, assigns a `balances` property, and uses `hasExpiryBatches` as a property. The adapter's constructor and setter still need a look to confirm they match. Tests should check the expired and active colours on reused holders, that a `BatchExpiry` with an expiry shows the line, and that tapping the accent-underlined "see details" text calls `onExpiryClick` with that balance.